Some parameter names in the Order API class are misleading. getOrderInfo has a misspelled width parameter, and DynamicShareAdd takes a vague `Id` that is really the product id, explained only by a comment. Callers and maintainers should be able to read the intent from the signatures alone. Behaviour must not change.

In getOrderInfo the second parameter is spelled `dispalyWidth`. I rename it to `displayWidth`. Inside the method body, any use of the old spelling has to follow the rename, or the code won't compile. I still need to check every reference in that body. DynamicShareAdd accepts `String Id` and sends it as the "productId" request parameter, and a comment is the only thing that explains that. If I name the parameter `productId`, the comment becomes redundant and can go. The request key "productId" stays, along with the customOrderId and shareSource parameters.

Java passes arguments by position, so callers don't need to change and the wire format is identical. That makes this a pure readability cleanup, in line with the josn→json renaming being done in CustomOrderDao. No new behaviour needs a test. Existing tests for DynamicShareAdd should confirm the "productId" value still comes from the first argument. A compile is enough to catch any missed reference to the old names.